The shopping list modify dialog starts a new collector of the view model's result events every time it becomes visible again, for example after backgrounding the app and returning. Old collectors keep running, so one save result can dismiss the dialog and notify the parent more than once. Each result should be handled exactly once while the dialog is visible.

Right now `onStart` calls `lifecycleScope.launch` and collects `vm.resultEvent`. That scope is tied to the fragment's whole lifetime, so the coroutine only stops when the dialog is destroyed. Each stop/start cycle, such as going to the home screen and back, adds another collector on top of the ones still running. A single success event could then run the dismiss-and-callback branch several times, and a failure could show several toasts. Events could also be handled while the dialog is stopped and not on screen.

I'll store the launched collector in a `Job` field. `onStart` cancels any existing job before launching a new one, and `onStop` cancels it and clears the field, so exactly one collector runs during the started period. I'm not switching to a lifecycle-aware repeat helper because the rest of the class already uses plain `lifecycleScope.launch`, and that helper may not be available in this project's dependencies. Whether events emitted while stopped are buffered or dropped depends on how `resultEvent` is built, and I still need to check that.

A test should start and stop the dialog twice, emit one success, and assert that the callback fires once.